The track-info callback for Audio481988 calls helpers named access$5300, access$5100 and access$5500, and those names say nothing about what they do. Readers have to jump to each one to follow the dialog flow. The calls should read by purpose, so the sequence of steps before dialog 2 appears is clear at a glance.

In onTrackInfo the callback removes dialog 3 and calls Audio481988.access$5300, which nulls trackInfoTask and trackInfoItem. It then fills the trackInfo fields from the item and from TrackInfo when that is non-null. After that it calls access$5100, which sets trackInfoScrollY to 0, and access$5500, which removes DIALOG_SHOW_TRACK_INFO. Last it shows dialog 2. The names are unclear, and the helpers' own doc comments already describe what each does. So I am renaming the static helpers after their bodies: clearTrackInfoLookup, resetTrackInfoScroll and removeTrackInfoDialog, with showFetchedTrackInfo for access$3300. I am keeping them as static helpers rather than inlining the field writes into every callback, because that keeps the change purely a naming one. Behaviour and call order stay exactly as they are.

Every caller has to move with the rename. That covers the fallback runnable, the metadata callback, and the sibling Audio485438, Audio485440 and Audio485447 classes with their own helpers. Javadoc that mentions access$5500 needs updating too. The remaining old names should probably be checked with a project-wide search. A test should pin down the outcome of onTrackInfo: with null and with non-null info, trackInfoTask and trackInfoItem end up null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.